Sending logs from the SendLogFragment has two problems. Log zipping can crash when the fragment is no longer attached to its context, and the uploaded rating metadata reports wrong network codes. The mobile country code is set to the SIM's ISO country letters, and the network code is set to the whole operator string. Log upload should work regardless of fragment lifecycle, and the metadata should carry the real MCC and MNC.

Building the zips directory and zipFile uses requireContext().filesDir. That throws IllegalStateException if the work runs after the fragment detaches, which is likely when zipping runs in the background. The files directory belongs to the application, so the fragment's context isn't needed. I'll use AppContext.instance.context.filesDir, which resolves to the same path and doesn't depend on attachment. Both places in this method need it, because zipDir and zipFile must keep pointing at the same filesDir/zips location. Other requireContext calls in the class still need a look.

In the rate metadata branch, networkOperator is the numeric MCC+MNC string. Its first three digits are the MCC and the rest is the MNC, which can be two or three digits. So take(3) and drop(3) are correct and handle both MNC lengths. simCountryIso is a letter code, not an MCC, so it was the wrong source. Tests should pin an operator such as "310260" to MCC "310" and MNC "260". They should also check that a short or empty operator string does not throw.